The player-view analytics event's base parameters have changed shape. The ID fields now use camel-case names, the playlist field is renamed, and new fields are added for days since publish, casting, and listening speed. PlayerTrackerUseCase no longer matches this shape and has to be brought in line so the tracker builds again and keeps sending the same player-view data.

PlayerTrackerUseCase builds Events.PlayerView.BaseParameters with named arguments. These are channelID, programID, audioID and playlistName, along with audioType, channelName, programName, audioName, programCategory, audioLength and publishDate. The parameters class now expects channelId, programId, audioId and playListName. It also takes daysFromPublish, casting and listeningSpeed. So the existing named arguments no longer line up with the class, and this call site has to follow the new names.

I keep every value the same and only rename the arguments. I pass null for the three new fields because nothing here computes them. Filling them properly would mean finding where publish age, cast state and playback speed are known, and that is beyond this fix. The parameters class probably gives no defaults, which is why the nulls must be written out. That still needs a look, as does whether nullable values get dropped from the analytics payload.

A test should build the parameters from a segment and check that the channel, program and audio IDs, playListName and publishDate are mapped correctly. It should also check that the new fields are null.